Two tile-loading problems need covering in the satellite tile tests. First, a tile read back from the local cache does not report the max age it was stored with; it should report the same age it had when fetched (for example 30000 when the server sent that). Second, when the tile server answers with an error status and a body, such as a 404, the unread response is left open. As a result, the next tile request cannot reuse that connection and opens a new one. Failed requests should release their connection, and tests should guard both behaviours.

The test's HTTP handler currently answers any status other than 200 with `sendResponseHeaders(status, -1)`, so error responses never carry a body. That hides the connection problem. With no body there is nothing left unread, so the client can probably reuse the connection anyway. To make a 404 behave like a real failed tile request, I let only 204 go without a body. Every other status sends the path's body under the actual status code instead of a hard-coded 200. I still need to check which statuses the existing tests set, so that any test relying on an empty answer uses 204.

To see whether a connection was reused, I record `exchange.getRemoteAddress()` for every request in a concurrent set, because handler threads add to it. Reuse shows up as the same client address and port. The new test sets status 404 and loads two zoom-1 tiles through one `OfflineOnlineDataSource` on the worker. Both loads should return null, the server should see two requests, and there should be only one client address. Counting addresses is simpler than instrumenting sockets. It does depend on the client keeping connections alive, which the closing of the response on the source side probably relies on too.

For the cache, the row already stores `expireTime - createTime` as 30000, and the existing assertion pins that. The read path, however, passes the raw expire time to `setMaxAge`, an absolute value, instead of the span. The fix in the database handler subtracts the create time. The test should read tile (0, 0, 2, 0) back through a fresh source built with `newSource(null)` and assert its max age is 30000, matching what the header set.

The edge cases are the 204 path, which must still produce no body and no stored row as the existing null assertions expect, and the two 404 loads, which must not write anything to the cache. What the tests must pin down is exactly the request count, the single connection, and the equality of the max age before and after caching.